The watermark-removal runnable, and several sibling runnables for the same editing screen, refer to view-binding fields that the screen's layout does not appear to provide, such as watermarkView, removeWatermarkButton, progressLayout.progressText, playerContainer and loadingLayout.loadingView. These references need to match the views the layout actually defines so the module builds. Watching the reward ad must then hide the watermark views, show the progress message, and for a preview with edits show the loading overlay.

After the reward dialog is dismissed, this runnable hides the watermark badge and the remove-watermark control. If nothing is processing, it branches on the action. For "export" it stops playback and sets the progress text. For "preview" it either sets nearly the same text (with four dots rather than three), or, when edits exist but no refresh is pending, pauses the player, hides the player area, shows a loading view, writes "Crafting your video… Please wait a moment!" and returns. Each of these steps goes through binding field names that probably do not match the layout's view IDs, so this class and its siblings do not compile.

I will point every reference at the binding's real fields. The watermark badge becomes rlNoAd, the remove button rlMain, the progress text layoutProgress.tvProgress, and the loading view layoutProgress.progressOverlay. For the player I hide layoutPlay.ivPlay, the play control, rather than look for a container. I am choosing the overlay on purpose: VideoOutputReadyRunnable and CraftFailedRunnable hide layoutProgress.progressOverlay when a render finishes or fails. If the early-return path showed a different view, the loading state would never be cleared. ProcessingStartRunnable, VideoOutputReadyRunnable, CraftFailedRunnable and the new reward task need the same renames. The branch logic and message strings stay as they are.

A build check is the first test. Beyond that, a test should confirm three things after the reward. rlNoAd and rlMain are gone. A preview with edits and no refresh shows progressOverlay with the crafting text and hides ivPlay. A successful render later hides that same overlay again.